Many menu, dialog and shop tests open with the same three steps: mark the consent as agreed, start the game, then run two seconds of frames so the intro tweens finish and the buttons stop moving. Each test repeats this by hand. I want one shared way to get a settled menu, so the tests read shorter and cannot drift apart.

In this test class, anUnlockedLevelOpensTheGameAndTheMenuScrollsAfterIt, aLockedLevelBouncesAndOpensNothing and prevAndNextMoveTheListByOneWorld each call agreed(), then start(), then frames(m, 2) before tapping. DialogTest and ShopTest do the same. The two seconds matter because the taps use fixed coordinates such as 190,310 or 739,249, and those only hit the right buttons once the intro tweens are over. If one test waited less, its taps could miss. I will add a static helper on GameTest that does the three steps and returns the Main. Each call site becomes one line, and the helper's comment says why it waits.

The assertions stay as they are, so the tests go on pinning the menu's behaviour. ShopTest needs a closer look. There the coins preference is set between agreed() and start(), and with the helper it would be set after start. That is probably fine only if the menu reads coins when the shop opens, not at startup, so I need to check it.